In the unaccepted-orders list that lets a driver accept all orders or a checked subset, there are three problems. First, when several permissions are missing, the screen sends a separate request for each one, so the requests collide and some never reach the driver. Second, after accepting, the "N Orders Accepted" result dialog appears but the screen closes straight away, so the driver never gets to read it. Third, cursors are left open after use, and the old one stays open when the list is rebuilt. The wanted outcome: the driver is asked for every missing permission together, reads the result before the list closes, and no cursors are left open.

Today checkPermissions calls four helpers: phone, storage, location and camera. Each helper checks one permission and, if it is missing, immediately calls ActivityCompat.requestPermissions with its own request code. READ_PHONE_STATE goes out under MY_PERMISSION_CALL_PHONE, and the others go out under their own codes. On a fresh install with everything denied, that means up to four requests in a row. Android handles only one at a time, so the later ones are dropped or fight the first. Nothing stops checkPermissions from firing again while a dialog is already up, either.

My plan is to keep the four helpers but have each one add its missing permission to a list field, missingPermissions, instead of requesting it. checkPermissions clears that list, runs the helpers, and then sends a single request for everything collected. A boolean, askingPermissions, refuses a second request while one is still pending. I clear the flag at the top of onRequestPermissionsResult. I prefer this to removing the helpers and hard-coding one array, because it keeps each check's own conditions intact. For example, coarse location is only considered when fine location is already granted, and that else-if stays as it is. The single request goes out under MY_PERMISSION_CALL_PHONE. The comment in onRequestPermissionsResult says the settings screen opens at most once per instance on the first result of any code. Even so, I still need to look over the rest of that method for any branch keyed to the other request codes, since it will no longer receive them. The other order screens get the same treatment, so the three activities stay consistent.

One edge case is a permission result that never arrives. That would leave askingPermissions stuck at true and block later asks in this instance. I'm accepting that, because Android always delivers a result, even when the request is cancelled. Another case is the list being empty, for example below API 23 or with everything granted. Then no request is made at all, which matches today's behaviour.

The accept-all handler shows the result AlertDialog and then calls finish() right after ad.show(). The activity tears down and the driver never reads the count. I'll move finish() into the OK button's onClick after ad.dismiss(), so the list closes only once the result has been acknowledged. That also avoids dismissing a dialog whose window is already gone.

For cursors, the accept-all loop and the counting method both call stopManagingCursor and then just drop the cursor. I'll close each one after stopManagingCursor. When the list is rebuilt, a new OrderAdapter replaces notes without closing the old adapter's cursor. I'll close notes.getCursor() before replacing the adapter, guarded by a null check on notes for the first fill. I should check whether that old cursor was handed to startManagingCursor. If it was, the activity would still try to requery a closed cursor on restart, and it would also need stopManagingCursor.

A test should set up two denied permissions, open this screen, and assert that the last permission request carries both of them in a single call, in helper order: phone first, camera last. Ideally it should also show that a second checkPermissions call before the result arrives sends nothing new. Another test should accept all orders and assert that the activity is still running while the result dialog is showing, and that it finishes only after OK is clicked.